The audio editor type behind AudioPlayerFactory is being reworked so that playback position, duration, speed and the current audio bean are exposed as ordinary methods instead of Java-style bean properties. The factory must keep compiling and delegating exactly as before.

Right now the factory reads curEditor's curPLayAudioBean, currentPosition, duration and speed through Kotlin property syntax, and it writes speed with an assignment. That syntax only resolves because Kotlin maps Java getX/setX methods onto synthetic properties. Once the editor type declares these as Kotlin functions, that mapping is gone, the property references no longer resolve, and I have to call getCurPLayAudioBean(), getCurrentPosition(), getDuration(), getSpeed() and setSpeed(speed) explicitly. I could turn them into real Kotlin properties on the editor type instead, but keeping them as functions preserves the same method names for any Java callers and implementers. It also keeps the editor classes' shape unchanged apart from the language.

The null handling stays the same. A missing curEditor still yields null, 0, 0 and 0f, and setSpeed does nothing. Other places that use property syntax on the editor probably need the same update, and I still need to search for them. A test should use a fake editor and a null editor, and check that each factory method forwards the call or falls back to its default.